On the search results screen, the users tab (the fifth page of the pager) does not take up the whole page the way the other tabs do. It should fill the available space so the user list lays out and scrolls consistently with its sibling pages.

The pager content picks a composable per page index. Index 4 calls video.user.UserPage with a bare Modifier, while the fallback branch uses a Box with Modifier.fillMaxSize(). With no size constraint passed in, UserPage probably wraps its content, so the user list may collapse to its intrinsic height. Its empty and loading states may also sit in the wrong place, instead of covering the page like the other tabs.

The smallest fix is to pass Modifier.fillMaxSize() at the call site. I prefer that to hard-coding a size inside UserPage, which may be reused where a full-size layout is not wanted. That depends on UserPage applying the incoming modifier to its root, which I still need to confirm. The other arguments stay as they are, including flag tied to pagerState.currentPage==index. A UI test should check that the users page's root matches the pager page bounds, both when the list has items and when it is empty.